The home-screen course item view and the other home views build layout params from bare -1 and -2 values. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the named constants, and layout behaviour should stay exactly as it is.

In HomeCourseItemView, initView sets the view's own params as RelativeLayout.LayoutParams(-1, -2). The tag loop builds each tag TextView with LinearLayout.LayoutParams(-2, t_2.Q(20f)). The numbers work, but only because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing in the code says so, and the sibling views HomeConsultView, HomeMuseView and YdlHomeAdapter repeat the same habit. In HomeMuseView a comment has to spell out the meaning. I'll switch each literal to the constant on the same params class it is passed to, such as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, so the call reads on its own.

Because the constants have those exact values, nothing changes at runtime. The 20-unit tag height from t_2.Q and the 8-unit right margin stay as they are. The literal 1 in the adapter's placeholder height is a real pixel size, not a sentinel, so it stays. A layout check only needs to confirm that course items still fill the width and wrap their height, and that tags stay wrap-width.